The invite page's show and click analytics still go through AnalyticsLogger.logEventWithValues. The project is moving its event calls to the map-based logging entry point, so this page should report InvitePage_Show and InvitePage_Click the same way as every other screen, with the same names and values.

InviteActivity logs two events today. trackPageClick builds a one-entry map holding "from" and sends it as InvitePage_Click. The setup path, right after ActivityHelper.setTranslucent, sends InvitePage_Show with the inviteFrom value under "from". Both go through logEventWithValues. Other screens (BaseInviteDialog, TreasureActivity, LotteryWheelActivity, LoginActivity, SplashAdActivity) are moving the same kind of call to logEventWithMap. If this page were left behind, it would be the odd caller and would block retiring the old method.

The fix is a plain rename at both call sites. Event names, the "from" key and the Map<String, Object> argument all stay the same, so what the backend receives should not change. I don't touch the imports, since AnalyticsLogger itself stays. I still need to check that logEventWithMap accepts a Map<String, Object> and keeps nullable values like inviteFrom. A test should show both events still fire once, with the same name and "from" value.